The dashboard screens (personal, staff and department views) still send their statistics requests, such as statistics-info, funnel-info, column-info and department-customer, over plain HTTP. Sales figures and user and company IDs should travel only over HTTPS, and tests should catch any regression.

Each dashboard class hardcodes its own "http://" URL for its post calls. This covers Fragment_MyDashboard, Fragment_DeptDashboard, Fragment_StfDashboard, StfDashboardActivity and DeptDashboardActivity. The hosts are not the same from class to class, so there is no single base-URL constant to flip. Pulling them into one shared constant would be a wider refactor and would hide that difference. I'll switch the scheme to https at every call site and keep each host and path exactly as it is. Then I'll check that nothing else in the project still builds these statistics URLs with http.

In DashboardTest I want the check to sit where the figures are already awaited. That means right after waitForFigures on the personal tab, and again after it on the department screen reached through item_tv_lookDept. At both points I'll assert that statistics-info was sent privately, using the backend rule. The personal and department paths live in different classes, so one check alone wouldn't cover both.